With an odd number of search results, the product list in search mode ("sousuo") asks for a row that no longer exists, because the last item disappears only while rows are being drawn. Search results should trim to an even count before display, so every reported row renders.

Right now getCount in Product2Adapter just returns list.size(). The trimming of an odd search list happens inside getView, after the view holder is set up. So the list view is told there are N rows, and then N−1 remain while it is drawing them. If the last position is requested after the removal, list.get(position) throws. Even when it doesn't throw, the count the list view holds no longer matches the data. Removing items from inside getView also depends on the order in which rows get bound, and that order is not a reliable place to change data.

I'll move the same check into getCount, so the size reported is already even and getView only reads from the list. The check is idempotent: once the list is even, repeated getCount calls do nothing. It still mutates the list, just earlier. ProductAdapter has the identical pattern and needs the same fix. A test should give each adapter an odd-length list with tag "sousuo", assert that the count is even, and bind every position without an exception. It should also confirm that other tags keep odd lists intact.